The SMS captcha send and check requests and the change-user-message request still go to the API host over plain HTTP. The interface and API store endpoints already use HTTPS. These three calls carry phone numbers, verification codes and profile edits, so they should use HTTPS too. Behaviour should otherwise stay the same: same host, same paths, same callers.

The config block in AppConstants defines URL_INTERFACE and URL_APISTORE with https, but URL_SEND_CAPTCHA, URL_CHECK_CAPTCHA and URL_CHANGE_USER_MSG use http on the API host. The app uses the captcha pair for SMS verification and URL_CHANGE_USER_MSG for editing the user's details. These are the requests where user data matters most, and only the scheme is wrong. The fix is to change those three strings to https and keep the host and path as they are. I am not adding a shared base-URL constant. The file spells out every endpoint in full, and restructuring it would touch every caller for no benefit here.

Other entries, such as URL_VERSION_UPGRADE, URL_CHECK_DOMAIN, URL_QI_TOKEN and URL_SITE, stay on http for now and still need a look on their own. I need to confirm that the API host serves these three paths over https with a valid certificate. If it does not, captcha delivery and profile edits would fail. I also need to check whether the HTTP client or any cleartext-traffic config treats this host specially. A test should assert that the three constants start with https, and a manual run should send and check a captcha and change a user message end to end.